Several server-backed tests each keep their own private helper for creating an event through the app's event proxy. These include the room-command test, the screen test base, the mini-app test base and the fish alarm test. The copies differ only in small details, such as how they wait and what they assert. This duplication makes the tests harder to maintain. The wanted outcome is one shared way, available to every server test, to create an event for the signed-in user with a title and optional extra fields.

In this test class, a private event(title) helper calls EventProxy.getInstance().eventApi with params("title", title). It borrows the params helper by static import from ChatAnswersServerTest, captures the Event in an AtomicReference, and waits on a latch. ScreenTestBase has an almost identical static addEvent(title, NameValue...), and MiniAppTestBase and FishAlarmTest each roll their own as well. The clean fix is to lift ScreenTestBase's version, which already accepts extra NameValue fields, into ServerTestBase as a public static addEvent. It needs to be public so that tests outside the httpproxy package can reach it. RoomCommandServerTest already extends ServerTestBase, so it simply calls addEvent("Briefcase") and the rest. That removes both its private helper and the odd cross-test import of params.

The other callers adapt to the shared helper. MiniAppTestBase keeps its Object-pair signature but converts the pairs into a NameValue array and delegates. FishAlarmTest passes TRANSFERINFO and STARTUP 81 explicitly. Its old helper asserted the latch within ten seconds and checked for a non-null event, and the shared one relies on await, so I should probably look at how await handles timeouts. The existing tests stand as the check: the briefcase and event-picker tests must still create their events and pass unchanged.